Two bugs show up in the payment screens. First, on the order pay screen, tapping cancel before the order detail has loaded crashes the app. The screen should ignore the tap until there is an order to act on. Second, when a balance payment fails because the server cannot be reached, the user sees the "支付失败" toast, but the loading dialog stays open and blocks the screen. A failed payment should leave the screen usable so the user can retry. Both should be covered by tests.

In OrderPayActivity, post(id) handles both cancel and pay. It checks the network and then, probably, reads fields of mInfo. mInfo is only set once the order detail request returns, so a tap that comes first hits a null. The fix is an early return in post when mInfo is null. I prefer that to disabling buttons, because one guard covers every path that reaches post. While reading the detail rendering, I also see that the time line dereferences mInfo.goods.duration without a check. I will leave off the end time when goods is null rather than crash.

In PayMoneyActivity, the success path presumably closes the CustomDialogFragment loading dialog, but onErrorResponse only shows the toast. Adding CustomDialogFragment.dismissDialog() there closes it on failure too.

For tests in PayTest, I need the cancel tap to happen before the detail arrives. I hold backend.shop's monitor while building the activity and clicking order_cancel, so the server probably cannot answer the detail until the tap is done. The test then still waits for order_sn and goes on to pay, which pins that the early tap neither crashes nor breaks the later flow. For the network failure, I set http.proxyPort to 1 so the request fails, click go_pay_bt, and expect the "支付失败" toast. I then assert that no fragment tagged with OrderPayActivity's class name is left in payLarge's fragment manager. After that I restore the proxy port to backend.port() so the rest of the test, the order-pay error and the unchanged balance of 430, runs as before.